Null-tolerant equality checks are spread across many small helpers with different names: dm1.m, Checks.areEqual, ObjectsUtil.equal, DigestUtils.areEqual and others. We want every such check, starting with Triple.equals, to go through the one standard Kotlin helper. Behaviour stays the same, and readers no longer have to chase several look-alikes.

Triple.equals compares first, second and third in order. Each comparison goes through dm1.m, a helper with an unclear name that appears to be a null-tolerant equality check. The same job is done elsewhere by Checks.areEqual, ObjectsUtil.equal, ObjectsUtil.areEqual, DigestUtils.areEqual, DigestUtils.equalsSafe and Equality.equal. Having that many variants makes equals methods hard to trust at a glance. Kotlin's Intrinsics.areEqual already treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. Using it everywhere gives one clear meaning, so I will not pick one of the local helpers to standardise on.

In Triple I will import kotlin.jvm.internal.Intrinsics and swap the three calls. The early-return shape stays as it is. Other classes need the same swap, including ChatList, TableKey2, KeyedCache and ps. Before removing any helper, I still need to check that each one really has areEqual semantics and that nothing else calls it. A test should cover Triple instances where any of the three fields is null on one side, on both sides, or differs.